BaseFragment makes every subclass override both a getBinding() function and initData(), even when the fragment has no data to load, and it gives listener wiring no place of its own. It should match the reworked BaseActivity: expose the binding as a property, make data loading optional, and offer an optional hook that runs after the views are set up, so subclasses only write what they need.

Right now BaseFragment declares an abstract getBinding() that onCreateView calls for its root view. It also declares initData() abstract, and its setup runs initData() and then initViews(). Because of that, fragments that load nothing still need an empty override, and listener code ends up mixed into initViews. BaseActivity is changing to an abstract val binding with open no-op setListeners() and initData(), so the fragment base should follow the same shape. Subclasses can then define the binding as a lazily inflated property rather than a function.

I'll make binding an abstract val and have onCreateView read binding.root. initData becomes open with an empty body, and I'll add an open setListeners() that runs after initViews. The existing comment notes that this base initialises data before views, the reverse of BaseDialogFragment, and I'm keeping that order. Every subclass that overrides getBinding() has to switch to overriding binding. Any override of initData needs a look too, since the signature stays the same but it is no longer abstract. A test should check that onCreateView returns the binding's root and that setListeners runs only after initViews.